City search results are labelled through the old CityLabels formatter. That duplicates the city-with-country formatting the app's own city model already has. Search results should show the same "city, country" label the rest of the app uses for cities.

Right now CitySearchAdapter.bindCity sets cityNameTV through CityLabels.formatCity, applied to the raw server City. The other screens are moving to City2, the app's own model, and its formatCityWithCountry. Keeping a second formatter for server cities means the two labels can drift apart. It also keeps the labels package alive just for this one call.

A mapping from server City to City2 is already needed elsewhere: SearchCityFragment now uses toCity2 when saving a city, and the entity mapper uses it too. So I'll convert each item with toCity2 and call formatCityWithCountry, instead of writing a formatter that works on City directly. toCity2 sets userSaved to false and selectionTime to 0, which makes no difference for a label. A test should check that the search row text for cities with and without a state matches formatCityWithCountry on the mapped City2. Whether any other code still imports CityLabels needs a look.